The report page's filter popups handle their item clicks in anonymous inner classes inside the methods that build the left and right popups. The week-report views around it are moving to shared, named click-listener classes that call back into their owning view, and this page should follow the same pattern. Some of those listener classes are also typed against anonymous inner classes as their owner, and that probably cannot be written in source. The filters must behave exactly as before: each dismisses its popup, updates the filter state and label, reloads the data, and for the real-time report updates the comparison tips.

Right now initPopLeft builds a ReportTabFilterHolder and gives it an anonymous OnClickListener. On click, that listener dismisses the popup and reads effect, timeType and the item text from tabFilterLeftHolder. It then calls reqApiForm(false,true) to reload. When isReportReal() holds, it sets tipsYesterday and tipsToday: "昨天"/"今天" for timeType -1, "上周同日"/"今天" for -7, and nothing for any other value. initPopRight does the same for the right holder. It dismisses the popup, sets dayType and deviceType, conditionally updates filterRightTv, and reloads with reqApiForm(false,true). Because the listener bodies are buried in anonymous classes, the only way to reach them is through those classes. The sibling views are moving away from that pattern.

I want each listener body to become a package-private method on ReportFormContent. The popup holders will get named listener instances built with the content view and the popup window. The neighbouring changes already work this way. ReportWeekContent uses a listener created with the view and the row's dto. WeekReportFieldChartWindow uses a listener created with the window. AdgAnalisysContent uses a listener created with the view, the position and the explain data. The owner types of ChartClickListener and ExplainItemClickListener also change from the anonymous inner types to the outer classes, and that is what lets them be built from the outer view at all. The handler method names follow an odd generated-looking form. I have to match whatever the listener classes invoke, so I still need to check each name and parameter list against those classes.

The left and right item listeners take a popup window and an MKeyValueDTO, and their handlers accept (PopupWindow, MKeyValueDTO, View). The filter entries here have no field DTO, since the holder reads its own selection, so I pass null. The handlers must never touch the dto. I also add a two-argument handler that only dismisses the popup. I expect the right-side listener family to need it, but which listener calls it still needs a look. A handler for loadDataForm is expected as well. loadDataForm sets no plain view click on this page, so that handler stays empty, and I will say so in a comment rather than leave it unexplained.

I considered keeping the anonymous classes and only fixing the owner types in the other files. That would leave this page as the only one out of step, so I prefer one consistent shape. I also considered Java lambdas, as ReportWeekContent had. I rejected them because the shared listener classes are what the rest of the report code is converging on.

The order of operations needs care. The popup is dismissed first, and the holder's selection is then read through the fields tabFilterLeftHolder and tabFilterRightHolder. The anonymous classes also read those fields at click time, so the behaviour does not change. The popupWindow now arrives as a parameter instead of a captured local, but it is the same instance given at construction. The tips logic must keep leaving any timeType other than -1 or -7 untouched.

A test should open each popup, pick an item, and then assert several things. The popup closes, effect/timeType or dayType/deviceType match the holder, the label text updates, and one reload request is issued. For the real-time report, it should check the tip strings for -1 and -7 and confirm they stay unchanged for another value. Another check should confirm that a null dto causes no failure.